The select-branch binding and several sibling bindings key their view-id maps and the included finance-title layout with raw integer literals. Nobody can tell which view each slot refers to, and any change to the resource table silently breaks the mapping and wires up the wrong views. The bindings should refer to resources symbolically, so the mappings stay readable and keep working when resources change.

ActivitySelectBranchBinding2 builds its static tables from bare integers. It sets up sIncludes for the item_finance_title include at index 2, which is stored at binding slot 3, and fills sViewsWithIds with six ids for slots 4 through 9. Those numbers only hold as long as the generated resource table assigns exactly those values. If a layout or id is added, the numbers can shift, and the binding would then find the wrong view or none at all without any compile error. The fix is to import com.solraren.chinawhisky.R and use R.layout.item_finance_title and the matching R.id names: title_view, nest_layout, iv_del, refresh_layout, recycler_list, and one id whose name, id_7f080cb0, is unclear but which I still reference symbolically. FinanceListBindingImpl already uses R.layout.item_finance_title, so this brings the rest in line with it.

The slot numbers and include indices must stay exactly as they are. Only the keys change. The same treatment has to go into CommentListBinding, OrderDetailsBinding2, PtrClassicFrameBinding, RecyclerPageBinding, PtrRecyclerBinding2, AddressNewBinding, PrivateOrderDetailsBinding, CommonExpressBindingImpl and FinanceListBindingImpl, each of which needs its own R import. A test should inflate the select-branch layout and check that each binding field resolves to a non-null view of the expected type.